Reading the intent's "data" extra in the team paving details screen takes a context argument plus a nullable cast to the model type. Other screens now pass models without the context argument. This screen should read its model in the same typed way, keeping the type-dependent choice of model and views.

Right now initView calls getModel(this, "data") and casts the result to MyReleaseFindList? or MyShopList? depending on whether "type" equals "团队转铺". Then it dereferences with !! in setView or setViewS. The sender, TeamPavingActivity, is moving to putModel("data", it, ...) without passing the context explicitly. So the reading side should use the matching typed form, getModel<MyReleaseFindList>("data") and getModel<MyShopList>("data"), and drop the manual cast. I'm keeping the existing branch on type and the visibility toggling of lin_team_paving_details1 and lin_team_paving_details2 exactly as they are.

The comment above this block says the cast plus !! throws if the model is absent. That should now say getModel throws. I still need to confirm the typed getModel really behaves that way when the extra is missing or of the wrong type, and whether !! is now redundant. A test should open the screen with each type value and check that the right model is read and the right layout shows.